The crash sender service is hard to read and maintain. Its action constant is `a`, its field is `d`, and it depends on types called `b` and `ay`, so nobody can tell what the service sends or delegates to. Callers that start the sender by its action constant need a meaningful public name. Behaviour has to stay exactly the same.

Today CrashSenderService is a thin IntentService. It builds its action string from the class name plus ".SEND" and holds an implementation object in the field `d`. It forwards onCreate, onDestroy and onHandleIntent to that object, wrapping the service or the intent with `b.a`. None of the names say any of this. The same cryptic names appear in the receiver service and in both Impl classes, so I'm renaming them together across the crash package. The sender's action becomes ACTION_SEND, the delegate becomes `impl` typed as CrashSenderApi, and wrapping goes through ObjectWrapper.wrap.

This is a pure rename. The action string value, the super constructor argument and the order of calls in onCreate and onDestroy all stay as they are. What else has to change is every reference to the old names. CrashReceiverServiceImpl calls setAction(CrashSenderService.a), which must become ACTION_SEND. Any other caller of the sender's action or the old interface names still needs a look. A test should confirm that ACTION_SEND still equals the class name plus ".SEND" and that each lifecycle call reaches the impl.